The application's startup code still calls helpers by names that no longer match their current APIs. These are the Flutter bridge setup, the app-open ad manager, the action-mapping speaker hook, and the sound manager fields. Startup has to be brought back in line with those helpers so the app builds again and initialises as it did before: the same config and callback, the cheer sound loaded, and a volume of 0.6.

Right now `onCreate` passes `context`, `customEvents` and `pluginHost` to `FlutterBridge.init`, and it reads the config keys and callback through `AdConfig.getConfigKeys()` and `getCallback()`. It calls `register` through `AppOpenBackAdManager.instance`. It assigns a `SpeakerController` to `ActionMappingStore.speaker`, and it touches `SoundManager.soundIds`, `getSoundPool()`, `volume` and `TtsContextHolder.requireContext()`. The helpers these calls point at have been reshaped alongside this work. The init parameters are now `application`, `switches` and `host`. `AdConfig` exposes its values as properties. The ad manager is reached directly rather than through `instance`. The store's hook is `listener`. The sound manager uses `loadedSounds`, `soundPool` and `soundEffectVolume`, and the context comes from `TtsContextHolder.appContext`.

I only rename the call sites and keep every value the same: key 13 for `R.raw.cheer`, priority 1, 0.6f for the volume, and the unchanged preference write. The call order stays as it is. I still need to check that `SpeakerController()` can really be constructed here, since elsewhere `SpeakerController` is declared as an interface. A smoke test should launch the application and confirm that the bridge gets the keys and callback, that sound 13 is loaded, and that the volume is 0.6.